When a Tinker hot patch is applied, the app has no way to learn whether it succeeded. The default result handling probably restarts or kills the process on its own. Instead, a successful patch should clean up its downloaded file and let HomeActivity offer the rider a restart.

Today TinkerManager installs Tinker with the one-argument TinkerInstaller.install(appLike). That means Tinker's default reporters, listener, upgrade patcher and result service handle everything. Our own code never hears about the patch outcome. I want ClerkApplication.tinkerServiceSuccess set when a patch applies, so HomeActivity can prompt for a restart rather than the process being torn down behind the user's back. Tinker only lets me supply a custom result service through the full install overload. So I pass the stock DefaultLoadReporter, DefaultPatchReporter and DefaultPatchListener, each built from appLike.getApplication(), plus a new UpgradePatch and a new SampleResultService class.

That service extends DefaultTinkerResultService and overrides onPatchResult. It returns early on a null or failed result. On success it deletes the raw patch file and sets the flag, without killing the process. The isInstalled guard stays as it is. I still need to check that HomeActivity reads the flag and that the service is declared in the manifest. A test should pin down that a successful result sets the flag and removes the raw file, and that a failed result does neither.